Converting dp to pixels goes through several differently named DensityUtil helpers: dpToPx, dpToPixelSize, dip2px, toPx and dipToPxFloat. Each screen picks one of them. This makes sizing code hard to read and easy to get inconsistent. All conversions should go through one shared helper so that every view sizes the same way.

In PredictionInfoFragment, textSize is computed with DensityUtil.dpToPx, and the NumsView itemSpacing is computed with DensityUtil.dpToPixelSize. Other classes use still more variants. NumsView already calls AppUtils.dpToPx in its spacing computation, so a shared conversion exists. The plan is to route every call through AppUtils.dpToPx and not keep the DensityUtil aliases. Keeping them would leave the same confusion under a new facade.

The main edge case is rounding. dpToPixelSize, dip2px and toPx probably round or truncate in different ways, so small sizes like 4dp may shift by a pixel on some densities. I need to check how AppUtils.dpToPx rounds. ParamView's cornerRadius is a float, so it needs an AppUtils.dpToPx overload that still fits that assignment. Other places to change are the DensityUtil imports and any unused ones, for example in SegmentLayout. A test should check that AppUtils.dpToPx returns the expected pixel value at several densities.